The ObleRel player's subtitle handling, along with its seek buttons, still calls player methods by unclear short names such as `d0` and `S()`, and pulls preferences from an import the player screens shouldn't rely on. The player should compile against the standard ExoPlayer API. Once playback starts after subtitles load, it should still begin at the start of the stream.

Right now `SubtitlesLoadedObserver` implements `Observer<SubtitlesState>` and, once subtitles load, prepares the player with the first modified stream, sets up views, then calls `fragment.player.d0(0L)` to rewind. That call is an unclear name. If `fragment.player` is typed as `ExoPlayer`, as the seek listeners now treat it, the equivalent is `seekTo(0L)`. The observed LiveData can emit null. So I'll declare the observer as `Observer<SubtitlesState?>` and let the existing `is SubtitlesLoaded` check screen out null, rather than adding a separate null guard. `PlayerLaunchObserver` gets the same treatment.

For preferences, I'll import the new `AppPreferences` object under the alias `PreferencesHolder`. That keeps the body's references unchanged, but any member used here beyond `prefs` needs a look. A Robolectric test should pin down that Play begins at position 0 with both subtitle configurations attached. It should also check that seeking, backing out, and pressing Continue resume from the saved spot.